Several armor-stand components repeat the same boilerplate to position and show their head item: RedstoneSensor, Prism, GravitationalSphere, Concentrator and others. Each copy is an easy place for the components to drift apart. The wanted outcome is a single shared path that places and shows a component's head item, so every such component behaves the same and the classes stay short.

Today RedstoneSensor.showOrUpdateComponent builds a base location itself. It calls getDefaultArmorStandBaseLocation with componentLocation and componentFace, then getArmorStandLocationWithOffsets with ArmorStandItemOffset.HEAD and rotationCurrent. It passes the result to updateComponentArmorStand together with sensorAs, rotationCurrent, Item.REDSTONE_SENSOR_ACTIVATED, powered, false and null. Prism, GravitationalSphere and Concentrator do exactly the same with only the stand, item and boolean changed. I'm moving that sequence into AArmorStandComponent as showHeadItem(stand, item, flag). The helper has to keep the HEAD offset, rotationCurrent, and the trailing false and null, so the call here becomes one line and the ArmorStandItemOffset import goes away.

A per-offset parameter is more than these callers need, since they all use HEAD. Any component with a different offset keeps the long form. Concentrator's rotate gets a similar shared rotate-and-save helper in the same pass. A test should check that the sensor's stand ends up at the same location, with the same rotation and item state for both powered and unpowered, as before.